The reverse-geocoding service spells out its intent extra keys, result bundle keys and success/failure codes as bare strings and bare 0/1. The code that starts the service and the receiver that reads its results must use exactly the same values. With copies in several places, one typo or rename breaks address lookup silently: the service just logs and returns, or the receiver gets nulls. I want these values to come from the app's shared constants so both sides cannot drift apart. Address text, result codes and observable behaviour must stay exactly as they are now.

Right now the service reads its ResultReceiver from the intent under the literal key "com.cydevex.weatherforecast.navigation2021.RECEIVER" and the location under "com.cydevex.weatherforecast.navigation2021.LOCATION_DATA_EXTRA". It sends results with code 1 on failure and 0 on success. It puts the short and full address into a Bundle under "...RESULT_DATA_KEY" and "...RESULT_DATA_KEY_FULL". The Javadoc on getResultToReceiver even warns that the keys must match what the receiver reads. That warning exists because nothing enforces the match. If the receiver extra key is wrong, the service logs "null" and returns with no result at all, which is hard to trace.

The project already has a constants holder, LabanConstant, in the view package. Whoever builds the intent and handles the result probably imports it. I'll point this service at RECEIVER_EXTRA, LOCATION_EXTRA, SUCCESS_RESULT, FAILURE_RESULT, RESULT_KEY_ADDRESS and RESULT_KEY_ADDRESS_FULL instead of keeping private literals. I still need to confirm those constants carry the same string values and the same 0/1 codes as the literals. If they differ, every caller has to use the constants too, or the handoff breaks in both directions. I also need to check that the activity side uses them rather than its own literals. I could instead declare private static finals inside the service, but that only moves the duplication: the sender and receiver would still hold their own copies.

While I'm in this method, I'll clean up the address assembly. Each branch currently builds a throwaway local called nameOfStreet just to prefix a space. That name is also misleading for the province, district, admin area and country. Appending " " and then the part directly gives identical output. The full text still starts with a leading space, and the parts keep their order: feature name, thoroughfare, locality, sub-admin area, admin area, country. I'll rename the local Province to province for normal Java casing; it still holds getLocality(). I'll also rename the message and message2 parameters to address and fullAddress so the call sites read correctly, and rewrite the Javadoc around the named result codes instead of "0 means success".

Some behaviour stays as it is. errorMessage still doubles as the short name on success: street wins, then locality, then sub-admin area, and it stays empty if none are present. Feature name, admin area and country never feed the short name. On failure the same error text still goes into both bundle fields. The early returns for a missing receiver are unchanged.

The main edge case is a mismatch between constant values and anything outside this class that still uses the old literals. That includes places outside the code, such as a manifest or test fixtures building intents by hand. I'll search the project for the old literal strings before finishing. A null address component must still be skipped without adding an extra space, and the builder form keeps each append inside its null check.

A test should start the service, or call its handler directly, with a receiver under the receiver constant and a location under the location constant. It should then assert on the result. For a geocoder stub that returns no addresses, expect the failure code with "No address found" under both keys. For a full address, expect the success code, the short name following the street, locality, sub-admin area priority, and the full string with its leading space and fixed part order. A case with a null receiver should assert that nothing is sent.